The registration screen no longer builds against the current Facebook SDK and session-preferences APIs. The Graph callback now hands over a JSON object and response that may be null, the request's parameters are set differently, and the questionnaire flags on session preferences can no longer be assigned as plain properties. Registration needs to compile again and behave as before: Facebook sign-up still fills in email, first name and gender, and completion still records questionnaire state and user id.

The Facebook Graph callback in RegistrationActivity dereferences jsonObject and response directly. It reads email, first_name and gender with optString, and on a JSONException it logs response.rawResponse. The updated SDK probably types both callback arguments as nullable, so I switch to safe calls. When jsonObject is null, the email and first name become null rather than crashing. Gender.fromValue then gets a null argument, so I still need to check that it accepts a nullable string and maps it to an unknown value. The registrationData fields also need a look to confirm they take null. For the parameters Bundle, I assign the Kotlin property instead of calling setParameters. It carries the same "id,first_name,gender,email" fields.

On completion, inRQ and rQVersion can probably no longer be assigned through property syntax, so I call setInRQ and setRQVersion explicitly. userId keeps its plain assignment. The meaning stays the same: a questionnaireVersion above 0 sets inRQ true, and a null body or fields still throws on the !!. LoginActivity needs the same nullable json handling and a non-null fbCallbackManager when registering the callback. The BaseSelectionItem and Ralnorio renames in other files land alongside this. A test should check that a null jsonObject does not crash the callback, and that version 2 stores inRQ true with rQVersion 2.